The OTP screen's base activity registers its dependency-injection callback through a class with an unclear name, `Hilt_OtpActivity$1`, that has no readable definition alongside the activity. I want that callback defined plainly and readably next to the base activity. The OTP activity must still be injected exactly once, as soon as its context becomes available and before the subclass's onCreate body runs.

Today the `Hilt_OtpActivity` constructor passes `new Hilt_OtpActivity$1(this)` to `addOnContextAvailableListener`. The name is unclear, and nothing next to the activity shows what the listener does. I'll replace it with a named static nested class that implements `OnContextAvailableListener` and holds an explicit `host` reference. I'm choosing a static nested class over an anonymous inner class or a lambda because those would end up with the same kind of opaque name. A named class states its intent and can be built directly in a test. It needs imports for `Context` and `OnContextAvailableListener`.

In `onContextAvailable`, the listener checks `host.injected`. It sets the flag before requesting `generatedComponent()`, so a second callback does nothing. That covers the listener firing more than once on the same instance. It casts the component to `OtpActivity_GeneratedInjector`. That injector declares no members, so a type check is all the work there is. The `OtpActivity` cast fails fast if the host is some other subclass. I still need to confirm that `injected` is visible to a nested class and is not private in a way that blocks the write.

A test should check three things. First, after the context becomes available, `injected` is true and the component is requested once. Second, a repeated callback leaves everything untouched. Third, a component of the wrong type makes the cast fail.